When the launcher icon is created, the application folder and the b-folders.desktop file inside it become writable by every user on the machine, not only the owner. Other local users could then change or replace the launcher entry. Only the owner should be able to write them.

In CreateLauncherIconHandler the code creates the application folder with mkdirs if it is missing. It then calls setWritable(true, false) on that folder. The comment there says the false argument means writable for all users. Later it calls setWritable(true, false) on iconFile, the b-folders.desktop entry, before writing to it through a PrintWriter. Both calls grant write access to everyone, so any local account could change the desktop entry the launcher will run. I switch both calls to the one-argument setWritable(true), which affects only the owner, and I change the comment to say so.

I am not adding an explicit setWritable(false, false) followed by setWritable(true) to clear existing write bits for others. On a folder or file that earlier runs already opened up, that would be the thing to do, so I will check whether that upgrade path matters. Other places in the project may also grant write access to everyone and probably need a look. A test should create the icon in a temp folder and assert that the owner can write the folder and file, and on POSIX that group and others cannot.